Store screens started in tests currently take their theme catalogue and previews from the store's real base URL. The captures then depend on an outside server and network. The screens should instead load from local stub content, so every render shows the same store data.

The helper builds the activity with Robolectric.buildActivity(type, intent).setup(). It then lets background work such as downloads and AsyncTasks finish before capturing. ThemeConfigService builds its catalogue URL from the default SharedPreferences key store_base_url and falls back to the string resource when the key is unset. FavoriteStore.toPreviewUrl prefixes relative preview entries with that same base. Pointing the preference at a local server therefore redirects both the catalogue and the previews without touching app code. I prefer that to adding a test-only hook.

I start the ContentServer from the stubs/content folder before setup(), because the catalogue request probably fires while the activity is being created. I use port 0 so parallel or repeated runs do not collide. I write the URL with commit(), not apply(), so the value is stored before the activity reads it, and I give it a trailing slash. The relative stub path depends on the test's working directory, which still needs checking. A test should check that the captured store screen shows the entries from the stub themes.json and that the preview requests reach the local port.